Registering a passkey for a second user on the same relying party breaks the first user's passkey. Every registration uses the same user handle, so authenticators that replace credentials sharing a user handle and rpId drop the earlier one. Each registration should get its own user identity, so several users' passkeys for one rpId stay usable side by side.

In `PasskeyAuthenticator`, the `PublicKeyCredentialUserEntity` is built from one hard-coded value passed through `Base64Codec.decode`, whatever `User` the caller passes. Only the name and display name change. An authenticator following WebAuthn treats a new credential with the same rpId and user handle as a replacement, so registering "Ann" and then "Jo" probably leaves only Jo's passkey working. I plan to give each registration a fresh 32-byte id filled by `SecureRandom`. Deriving the id from `user.name` is an option the fields suggest, but `user` can be null, and the same name would still collide. The fallback name and display name stay as they are.

The existing test registers twice as the same user and checks `hasCredential` on both raw ids. That check could pass even if the authenticator no longer accepts the first credential. I will add a `user` parameter to the `register` helper, register the first credential as Ann, and then authenticate against `first.rawId` on "example.com", expecting `AuthenticationSuccessful`. Whether the test software authenticator really replaces credentials by user handle still needs a look.